When MPR slices are built from 16-bit grayscale DICOM images, the conversion to 8-bit keeps only the high byte. Low-range data comes out nearly black or flat. The conversion should use the dataset's window, or failing that the actual pixel range, so MPR shows usable contrast.

Today, in MprVtkLib, each DicomImage's BufferedImage is reduced to 8-bit grayscale. If it is already TYPE_BYTE_GRAY it is used unchanged. Anything else goes through ImgProc.convert to TYPE_BYTE_GRAY. According to ImgProc's own doc, 16-bit gray to 8-bit gray takes the upper 8 bits. A 16-bit slice whose values sit in a few thousand counts therefore collapses into a handful of dark levels. That is the loss of contrast.

I'll add a separate TYPE_USHORT_GRAY branch before the generic fallback. It hands the image and dcmImg.getDataSet() to a Viewport helper, renderWithDicomDefaults. That helper should apply the dataset's window center and width, or the pixel min and max when there is no window, which matches what the viewer shows. This needs the Viewport import. Other types keep going through ImgProc.convert, and I'm leaving convert's high-byte behaviour alone because other callers probably rely on it.

A test should feed a 16-bit image with low values and check two cases. With a window present, the output should span the 8-bit range. With no window, the pixel range should be used.